The network logging interceptor no longer builds, because it reads storage figures from the space utility as Kotlin properties, and the utility now exposes them as methods. The per-request log line with total, available and app storage must compile again and keep its content.

Before each request, FileLoggingInterceptor writes an info block with IP address, background state, total and available external storage, app storage and the URL. It reads totalExternalSpace, availableExternalSpace and appTotalSize on spaceUtil as Kotlin properties. Those accesses probably no longer resolve, since the utility's storage values now seem to be plain functions rather than getters that Kotlin can map to property syntax. The fix is to call getTotalExternalSpace(), getAvailableExternalSpace() and getAppTotalSize() directly. Putting property wrappers back on the utility would also work, but the other callers would still need a look, and matching the utility's current shape here is the smaller change.

The values pass through formatSize exactly as before, and appTotalSize is still appended without formatting. Labels, ordering and the writeLog call stay the same. If these getters compute sizes on each call, that cost is unchanged. A test only needs to confirm that the logged block still contains the storage lines and the URL.